The repair order cannot hold the supplier's remark, so the purchaser's Excel export of repair orders has nothing to put under its 备注 (remark) column. A repair order should carry that remark and the export should show it, and tests should be able to check what an exported file actually contains.

Repair holds purRemark but nothing on the supplier side, so conceiveSupRemark needs a field with a getter and setter. Its mapping to the table column and its place in the downloadExcelForPur template still need a look. Today the test support can only parse JSON with read. An export route answers with a FileData under $.data rather than the workbook bytes, so nothing lets a test look inside the file it produced.

I'm adding a helper to MouldTestSupport that converts $.data into FileData through the shared ObjectMapper, opens the stored file through FileManagerFactory's file manager inside try-with-resources, and returns the first sheet using jxl. I'm not reading the storage path directly, so the test doesn't depend on how files are stored. RepairControllerTest then creates a repair with a remark, exports it, finds the 备注 header with findCell, and asserts that row 1 in that column holds the remark. Locating the column by its title keeps the test correct if the columns are reordered.